In CloudUploader, the code that computes a file's MD5 in readFileText and the code that reads image bounds both wrap a try-with-resources inside an outer try whose only job is to catch exceptions. That extra nesting is noise. I want each read flattened into a single try-with-resources with its catch, keeping the same behaviour, so the methods are easier to read and maintain.

Today both spots open an InputStream from the application's ContentResolver for uriFile.getUri() inside an inner try-with-resources, which sits in an outer try that catches Exception and prints the stack trace. In one case the stream goes to Md5Util.computeMd5Hex to fill fileMd5. In the other it goes to NBSBitmapFactoryInstrumentation.decodeStream with inJustDecodeBounds set. The outer try does nothing extra, because a try-with-resources can carry its own catch. Merging them gives the same semantics. An exception from opening the URI, reading, decoding or closing the stream is still caught by the same catch (Exception e). The stream is still closed before that catch runs, and fileMd5 stays "" if opening or reading the stream fails.

This is a pure restructuring, so no callers and no other code need to change. One edge case deserves a quick check: openInputStream can return null. A null resource in try-with-resources is simply not closed, so the flattened form handles it exactly as the nested one did. If there is a test, it should pin down that readFileText returns the expected MD5 for a readable URI and an empty string for one that fails to open. A similar check on the image path should confirm that width and height are still populated.